The HTML content activities all route links through the same shared helpers for parent navigation, URI classification, intent building and external opening. Yet each activity calls those helpers by its own set of names, so the same operation is spelled differently from screen to screen. The screens are hard to compare and hard to keep in step, and a fix in one helper is easy to miss in another. This activity should use the one agreed naming for those helpers that the other activities are moving to. Every link type must keep exactly the same routing, toasts and lastUrl bookkeeping it has today.

This activity's link handling decides in a fixed order what to do with each URI. An internal URI is handed to IntentUtils.handleInternalUri. If that fails, a toast shows UriUtils.getDisplayName, and the URI is consumed either way. tel, mailto, geo, market and vnd.youtube go to other apps through IntentFactory.prepare, with the codes 5432, 5418 and 5383. tel first passes through UriUtils.toTelUri. sms and smsto go out only when useExternalHandler is off. In the external-handler branch, anything UriUtils.isWebUri accepts stays in the WebView. Everything else is converted with IntentFactory.toExternalUri and opened with IntentUtils.openExternally. The same openExternally call is the fallback in the click listener when startActivity throws ActivityNotFoundException. isParentReachable asks helper.isParentReachable.

Nothing is broken in that flow. The trouble is naming. The sibling activities reach the same helpers under different names. One uses isSpecial, tryOpen and buildUri. Another uses tryOpenLink, getDisplayUrl and createIntent. A third uses tryOpenUri and getUriLabel. Those activities are being moved to one vocabulary: isAppLink, openAppLink, toDisplayString, prepareUri, toDialUri and openUrl. This file should match, so the link-routing code reads the same in every activity.

Each rename has to be a pure substitution. Where the others now call isAppLink, this file calls isInternalUri. Where they call toDialUri, it calls toTelUri. Where they call openUrl, it calls openExternally. isWebUri becomes shouldLoadInWebView in both places: the early return false that keeps web pages in the WebView, and the first test inside the catch block that picks which toast to show. Missing one of those two would make them disagree. helper.isParentReachable becomes helper.isReachable, with "material" still passed. The other activity now declares its helper as AndromoActivity.ParentChecker. I still need to check how helper is declared here and whether it needs the same type change. UriUtils.formatForDisplay and IntentFactory.toExternalUri keep their names. The intent codes, string resources and action strings stay exactly as they are.

I am not merging the near-identical startIntentOrToast calls into a table, even though the repetition invites it. That would change structure and review risk when the point is only consistent naming. I also leave the comment about sms and smsto skipping to the external-handler branch alone. I don't want to touch the odd ordering where every failure path in the catch sets lastUrl to newUrl except the converted-URI path. That difference in lastUrl is existing behaviour, and I keep it untouched.

For this file to compile, the utility classes must offer exactly these names with the same signatures and semantics. Probably that means renaming or aliasing in UriUtils, IntentUtils, IntentFactory and the helper class. Those declarations, and every remaining caller of the old names in the other activities, still need a look. A leftover old name will surface as a compile error rather than a silent change.

A test should pin down routing per scheme, with the same expected outcome before and after. An app link that fails to open must still return true, record lastUrl and show the display string. tel must produce an ACTION_DIAL intent from the dial form of the URI. sms must be handled directly only when useExternalHandler is off. A web URI under the external handler must return false and set lastUrl to newUrl. A converted URI that throws must toast the converted display string and set lastUrl to extHandlerUrl. The ActivityNotFoundException fallback in the click listener must still open the URL.